The sign-in view model still imports ApiError, AuthenticationServiceManager and SignedInStatusUseCase from their old package locations. These types now live in consolidated packages. The imports need to point at the current homes so the module compiles and stays consistent with the rest of the app.

This view model pulls ApiError from errors, AuthenticationServiceManager from session, and SignedInStatusUseCase from usecase. These types have been consolidated elsewhere in the codebase: ApiError goes into result, the authentication manager into authentication, and the signed-in use case into signin. Other callers are being repointed the same way, including ErrorHandlerImpl and ErrorHandler in ui.error, the checkout presenters, and the service loader. This file has to follow, or it will reference packages that no longer hold these types. SessionServiceManager stays in session, so that import is unchanged.

I am only retargeting imports, not adding typealiases in the old packages. Aliases would leave scattered duplicate paths and defeat the consolidation. Behaviour should not change. ErrorHandlerImpl shares this model's error types, so its ApiError must resolve to the same result.ApiError, which the matching edits ensure. A successful compile of this module, with existing sign-in view model tests still passing, is the real check.